The two network loaders in DataCenter open an HTTP input stream through HttpUtils.httpGet and never close it. This is true whether parsing succeeds, returns early, or throws. Repeated loads of wallpaper lists and category maps can leak connections and file descriptors. Every stream these methods open should be released on every exit path, and callers should see no change in what the methods return.

Today GetImageList declares its InputStream inside the try block, and the category loader does the same inside its loop body. Both feed the stream to an XML parser. Both return from several places: null or the partial map when the stream is null, the built result on success, and fallthrough after exceptions are swallowed. No path calls close(), so every call leaves the stream and its underlying connection open until garbage collection. I could add close() before each return and inside each catch, but that repeats the call and is easy to miss on a new path. Instead I'll hoist the variable above the try, initialise it to null, and close it in a finally.

Because the method targets older Java with explicit catches, try-with-resources is probably not an option. So I'll add a small private helper that null-checks the stream and swallows the IOException from close(), which means a close failure can't mask the real result. The null stream case then just falls through the finally harmlessly. In the category loader the stream is scoped per iteration, so each URL's stream is closed before the next one opens. Return values and the partial-map behaviour stay as they are. A test should assert that the stream is closed after a successful parse, after a parse exception, and that a null stream causes no error.